The store list in the product availability sheet does not compile. The view holder's `createBinding` looks up each child view with a generic `View` type. It then assigns the result to variables typed as `MaterialButton`, `RecyclerView` or `TextView`, and Kotlin rejects that. The holder needs to bind its WhatsApp button, phone button, size list and title and subtitle text views with their real types, so the availability screen builds and can show stores again.

Right now `createBinding` runs a chain of nested null checks. Before each lookup it sets `missingId` so that a missing view can be reported by name. Each lookup goes through `ViewBindings.findChildViewById<View>`, but each result goes into a variable declared with a narrower nullable type. The type argument decides the return type, so every one of those assignments is a type mismatch. I could add explicit casts, but the call is already generic. Passing the declared type as the type argument (`MaterialButton`, `RecyclerView`, `TextView`) lets the call infer everything and keeps the code in the style of generated binding code. The nesting, the order of `missingId` updates and the final `ListButtonsBinding` construction stay exactly as they are, so a missing view is still reported by its id.

This is part of a wider cleanup of the availability screen. The adapter now wires the phone and WhatsApp clicks to the holder's handlers with lambdas instead of the dispatching listener classes. The fragment passes the call and WhatsApp callbacks into the adapter, and the city picker returns its choice as a fragment result. If a view in the layout really is a different type, the typed lookup will probably only fail at runtime when it is cast, so that still needs a look. A test should inflate the item layout, bind it, and check that each field is non-null and that tapping either button calls the matching callback with the store's number.